The frame-based dialog in AbstractDialog2 misbehaves in several ways. If every entry in the focus order is disabled, nextFocus and previousFocus recurse without end instead of reporting that there is no target. The last component of an open focus chain never becomes reachable by keyboard. A layout stream is left open if parsing it fails. A pass over the layout's child nodes tries to handle "#"-named nodes that never became components. Focus movement should stop cleanly with no target when nothing is enabled, include the whole chain, and match the sibling JDialog-based AbstractDialog.

The focus order is built by walking pairs from a first id. Each step looks for an outgoing pair from firstId. When none is found, `search` stays false and the loop breaks before `firstId` is added. For a cycle that is fine, because the walk comes back to an id already in `focusOrder`. For an open chain the final id has no outgoing pair, so it never enters `focusOrder` and Tab can never reach it. I'll add it at that break, but only if it is not already present, so a cycle doesn't duplicate its start. It also has to be a real component in `componentsById`, so a stray id in the pairs never ends up in the order.

`nextFocus` and `previousFocus` pick the neighbour of the current index and, if that component is disabled, call themselves again with the new id. With every entry disabled nothing stops this, and it ends in a stack overflow. Recursing with a guard parameter would work, but a plain loop is clearer. The loop steps `focusIndex` forward, or backward modulo the size, and re-reads the id and component each time. It gives up with null once it has tried as many entries as `focusOrder` holds. So it goes round the order at most once, and when all are disabled there is no target. Callers that use the returned id probably need a look, since null is now possible where before the call never returned.

The four resource-loading methods all call `parseLayout(in)` and only then close the stream. An exception from parsing skips the close. Moving the parse into a try with the close in a finally fixes that and keeps the existing swallow of `IOException` on close. I'm not changing what happens when the resource is missing and the stream is null. That case still needs its own look, and I won't claim it is handled.

In the pass that walks `parentNode`'s children and builds a `ComponentInfo` per node, nodes whose name starts with "#" (text and similar nodes, probably) get no component from `buildChildren`. Treating them here makes this pass fall out of step with the components that were actually built. Skipping them keeps the two passes aligned.

The JDialog-based AbstractDialog has the same three problems: the dropped last id in the focus order, unbounded recursion in `focusNext` and `focusPrevious`, and an unclosed stream when `readLayout` fails. It gets the same treatment, with the same bound of one trip round and the same null result. Keeping the two classes behaving alike matters because tests and callers treat them as equivalents. In that class a focus id missing from the name table still throws, and I'm leaving that as it is.

Tests should pin down a few things. When every entry is disabled, both the next and previous calls return null in both classes, which was a stack overflow before. The existing case, where skipping one disabled entry lands on the next enabled one, still holds. It would also be worth asserting that the last id of an open chain appears in the computed order, and that a cycle produces no duplicate.